Several presenters hard-code magic numbers for request and message codes. Examples are the scan request 3309 and the location-success message 65557. Nothing ties these literals to the code that defines and sends them, so they can silently drift out of sync. Each use should refer to the owning definition so the meaning is clear and stays consistent.

In NormalListPresenter the scan button starts the scan activity with startActivityForResult(intent, 3309). It does this both for the fragment path, when the context is a RtxFragmentActivity, and for the plain Activity path. handleMessage switches on case 65557 to read longitude and latitude from the message bundle. Those numbers only work as long as they match what the scanner result handling and the location utility use. A reader can't tell that 3309 means "scan" or 65557 means "located". The same literals are spread across GridListPresenter, TableFramLayoutPresenter, StoreListPresenter and others.

I'll replace them with the named constants from their owners: QrcodePresenter.SCAN_REQUEST for the scan and LocationUtils.LOCATE_SUCCESS for the location result. I'm not inventing new local constants, because those would just duplicate the numbers in yet another place. The case label needs a compile-time constant, so LOCATE_SUCCESS must be a static final int. That needs a check, and so does whether this file needs new imports for LocationUtils and QrcodePresenter. The values should stay identical, so behavior doesn't change. A test should confirm that the scan result still reaches onActivityResult and the location message still updates the list.